The application-wide accessor for the logged-in user is named getUser_2(), which does not say what it returns and hints at a second, different user. Screens like the comment page read the user id through it. We want a plainly named accessor, with all callers unchanged in behaviour.

Right now this screen reads the user id through MakerApplication.getInstance().getUser_2().getId() in two places. One is http(), where it becomes the user_id field of the picture upload alongside originate "1". The other is the submit click, where it is the last argument to mPresenter.getComment. The "_2" suffix reads like a second user or a leftover variant, so the code suggests a choice between users that probably does not exist.

I will rename the accessor on the application class to getCurrentUser and switch every caller in one go. That includes OrderReturnActivity, OrderConsumeActivity, AddActivityActivity, PersonalInformationActivity, ActivityDetailsActivity, the Mine fragments and the uid() helper in OrderJobsTest. I prefer this to adding a second method that wraps the old one, because two names for one thing would keep the confusion. Whatever remaining callers exist still need a look so the build does not break. Behaviour should not move: the same id goes into the same requests, and null handling stays as each caller has it. A test should check that the user_id sent is the current user's id.